In the exam sub-category list, rows that have been recycled can show the wrong lock state. An unlocked sub-category may still show the locked overlay, and a locked one may still open its items when tapped. That happens when its row earlier showed a different item. Each row should always match its own item's lock state, both in what it shows and in whether a tap opens it.

In the bind method of ExamSubCategoryListAdapter, lockedContent is made VISIBLE only when masteryBasedProgress is non-null and getIsLocked() is true. Nothing ever sets it back to hidden. The click listener has the opposite gap: it is set only for unlocked items and is never cleared for locked ones. Because RecyclerView reuses holders, a holder that once bound a locked item keeps its overlay when it later binds an unlocked item. Likewise, a holder that once bound an unlocked item keeps a listener that posts ShowItemsOfCategoryEvent when it later binds a locked item. The existing comments already point out both gaps.

I'll give each condition an else branch. It sets lockedContent to GONE and sets the itemView listener to null. I use GONE rather than INVISIBLE on the assumption that the overlay should take no space. Resetting in onViewRecycled would also work. Doing it in bind keeps the state decision in one place, the way subTitleContainer is already handled. A test should bind a locked item and then an unlocked item to the same holder, and check that the overlay is hidden and a click posts the event. The reverse order should show the overlay and post no event. The null-progress case should count as unlocked.